In the Rute chapter 2 reader, the back button, the next-chapter button and the system back handler each open another screen but leave chapter 2 alive underneath. Moving between chapters piles activities onto the back stack, so pressing back later reopens stale chapter screens instead of returning sensibly. Leaving chapter 2 by any of these paths should remove it from the stack.

Right now btVoltar shuts down reading, commits chapter 1 as the current chapter to the SharedPreferences editor and starts RuteCapUmActivity. btNext does the same for chapter 3 and RuteCap3Activity. The back handler at the end of the class shuts down ttsManager3 and starts RuteActivity. None of these paths finishes RuteCap2Activity, and the comments even say so. So every hop between chapters leaves another instance behind. The fix is to call finish() right after startActivity in all three places and update the two comments. I could use intent flags such as CLEAR_TOP instead, but plain finish() matches how the flow already works: each screen hands off explicitly to the next one.

The other chapter activities probably have the same problem and likely need the same treatment, so I'll check them. A test should confirm that after pressing next, back or system back, RuteCap2Activity is finishing or destroyed, the target activity is started, and the stored chapter value is still committed before the switch.